The Gson model classes, starting with MatchPlayerRule, annotate their fields with unreadable short names such as c_2 and a imported from com.google.gson.r. Readers cannot tell what those annotations mean. The fields should carry Gson's standard, self-describing annotations, with the JSON keys and behaviour left unchanged.

Today MatchPlayerRule imports com.google.gson.r.a and com.google.gson.r.c_2. It puts c_2 with the key string and a on each of maxPlayer, minPlayer and playerType. The comment above maxPlayer already explains c_2 as the thing that names the JSON key, so it plays the role of SerializedName and a plays the role of Expose. I plan to import com.google.gson.annotations.SerializedName and Expose in their place and keep every key string exactly as written: "maxPlayer", "minPlayer", "playerType". Renaming the keys would break parsing of existing responses. Keeping both annotations on each field matters because any Gson instance built with excludeFieldsWithoutExposeAnnotation would otherwise drop the fields.

The same replacement goes into the sibling models: PlayerRules, MatchStats and TournamentPlayedList. The RxJava and Kotlin aliases in the activities get their standard names at the same time. The existing comment that still says "c_2" should probably be reworded. A test should deserialize sample JSON into MatchPlayerRule and check that the three fields fill, and that they stay null when the keys are missing.